In the rule list, tapping "取消" on the "删除确认" dialog still deletes the rule. After a deletion the row's menu still behaves as though the rule exists. And struck-through entries placed in the last tab are not marked as existing rules. Cancel should cancel, and each row's menu should match its real state.

Today the callback passed to DiaTools.text for "删除确认" never looks at position3. Whichever button is pressed, it sets isUpdata, calls AdgPut.del(adg) and sets lis.get(position).b to false. So "取消" deletes exactly as "确定" does. I'll return early unless position3 is 0, which is probably the index of "确定", the first button, matching how position2 == 1 picks the second button in the outer dialog. I should confirm that index order in DiaTools. A deleted row also keeps its obj, so any code that checks obj still treats it as a stored rule. I'll set obj to null next to clearing b, so the menu offers adding again.

Where an itemList has a non-null obj, it is shown as "<del>" plus its name plus "</del>" and added to the list at nPagerAdapter.getItem(5). But its b is never set, so that tab's menu may offer adding a rule that already exists. Setting b to true there keeps the flag in line with obj. Tests should check that cancel leaves the rule and the row untouched, that confirm clears both b and obj, and that struck-through items carry b set to true.